The splash screen no longer builds against the app class. The application class has renamed its shared state, and the common helpers (the ad callback and the decryptor) now live in a shared library package. The splash activity still refers to the old names: the preference manager, the old handler and runnable fields, the old app-open load call, and unclear short type and method names for the full-screen ad callback. Bring the splash screen in line so it compiles. Its behaviour must stay the same: the preference flag, the app-open ad handoff, routing to terms or start, and cleanup on pause and destroy.

Today MySplashCall reads and writes the "btn_apptogo" flag through MyAppClass.prefManager.sharedPreferences. It asks MyAppClass.prefManager.isTermsAccepted() to choose between MyPolicyTermsofCall and MyStartCall. In onPause and onDestroy it cancels pending work through MyAppClass.adHandler and MyAppClass.adRunnable. It imports AdCallback and Decryptor from the app's own Utils package. MyAppClass now exposes appConfig (an AppConfig), handler, delayedRunnable, instance and appOpenManager. Several of the old fields the splash screen touches no longer exist, so the file fails to compile. The fix is to follow the renames rather than bring back aliases on MyAppClass. The other screens, MyStartCall among them, are already moving to the new names.

The preference access maps cleanly. appConfig carries the SharedPreferences as prefs, and it also answers isTermsAccepted(). I keep the key "btn_apptogo" and its default of true exactly as they are. The remote value app_to_go still sets the flag: 0 sets it true and loads an interstitial, anything else sets it false. The timeout path still shows the splash button when the flag is true. Only the path to the preferences object changes. I still need to confirm that appConfig.prefs is the same preferences file prefManager used, or a flag saved before an update would read back as the default.

The app-open branch is the part with real risk. The callback is declared with an unclear short type name, and the ad is driven through single-letter calls c(...) and d(...). I am replacing these with the real Google Mobile Ads types. That means com.google.android.gms.ads.FullScreenContentCallback for the callback and AdError for the failure argument. On the ad, setFullScreenContentCallback attaches the callback and show(activity) displays it. The failure override becomes onAdFailedToShowFullScreenContent and keeps an empty body. After dismissal the ad is reloaded with appOpenManager.fetchAd() instead of loadAd(). I should check that OpenManagerAd really has fetchAd and still has the public appOpenAd and isShowing fields, plus isAdAvailable(). The dismiss handler is still declared as a() with @Override, and the shown handler keeps its current name. Both need a look against the SDK class, because an @Override that matches nothing will not compile.

The dismiss path must still behave the same. It clears appOpenAd, resets isShowing to false, starts the terms or start activity with NEW_TASK and CLEAR_TASK, and then triggers the next fetch. The shown handler still sets isShowing to true. When no ad is available, or one is already showing, the else branch routes straight to the same two screens using the terms check on appConfig.

onPause and onDestroy keep their structure. They null-check handler and delayedRunnable, remove the callbacks, and dismiss loadingDialog if present. MyAppClass assigns handler and delayedRunnable when it shows the loading dialog before an interstitial, so this cleanup still targets the same delayed runnable. For the imports, AdCallback and Decryptor move to com.chatapp.lib.shared.common.util. I need to check that their method signatures match how the splash screen calls them, for example adinfo.d(...).

A test should pin down four things. A stored false for "btn_apptogo" must hide the splash button on timeout. The app_to_go value must set the flag both ways. When an app-open ad is available, dismissing it must land on the terms screen if terms are unaccepted and on the start screen otherwise, with a fresh fetch requested. Pausing the activity while the loading dialog is up must remove the pending runnable and dismiss the dialog.